The test for a lapsed group invite link, `lapsedLinkIsRefusedWhenOpened`, does not open the link the way a real user does. It calls the link parser directly, which skips the activity the manifest sends the link to and the start-up chain that runs after it. A user taps the link from outside the app, so that whole path is what needs covering. The test should confirm that the link resolves to the app's link-handling entry point and that, through that route, the user gets the expired-link message and is neither sent to the join page nor added to the group.

Today `lapsedLinkIsRefusedWhenOpened` signs in a group owner and makes a link with a duration of 1000. It waits until the current time passes the link's `expire`, then signs in a second user and calls `IntentParser.dispatchSchemeUrl` with the `link_url`. After that it checks three things: the latest toast equals `error_remind_100027_check_link_failed`, no started activity targets `JoinGroupActivity`, and the user is not among the group's members. Calling the parser directly assumes the link ever reaches it. It ignores the manifest intent filter and the hand-off between activities. That is the part most likely to break quietly when a user taps the link in a chat or a browser.

What I want instead is to drive the link in from outside. I'll build an `ACTION_VIEW` intent with the link URI, the `BROWSABLE` category and the app's package. First I'll assert that the package manager resolves it to `IntentParseActivity`, which checks the manifest wiring itself. Then I'll set up that activity with the intent. Going by the manifest route, it probably starts `LauncherActivity`, which in turn starts `MainActivity`, and I expect the link to be processed in MainActivity's start-up chain. Robolectric doesn't follow started activities on its own, so I'll use `session.awaitStarted` to wait for each started intent and build the next activity from it. That keeps the test honest about the order and about each intent's extras. I'd rather not start `MainActivity` with a hand-made intent, because that would hide a broken hand-off.

The old call to the parser goes away, so the `IntentParser` import is dropped. I need imports for `Intent`, `Uri`, `IntentParseActivity`, `LauncherActivity` and `MainActivity`. The doc comment should say the link is opened from outside rather than through a chat. One edge case: if resolution returns null, the assertion compares against null and fails clearly, which is what I want. Another: the scan of started activities for `JoinGroupActivity` now drains the queue after I have consumed the launcher and main intents. That should still catch any join page started later. I should double-check that `awaitStarted` pulls intents from the same queue the final check reads.

Everything after dispatch stays as it is: the expired toast, no join page, and no membership for the second user. So the test now covers resolution, the activity chain and the expiry refusal together.